The getZoomFactor method in HelpActivity carries dead weight: it reads the resource Configuration and never uses it, and it stores the result in a temporary before returning it. This leaves an unused local and, once that goes, a now-unused Configuration import that lint will flag. The method should just return the smaller display dimension, with the same result as today.

Right now getZoomFactor fetches getResources().getConfiguration() into conf and never reads it. It then fills a DisplayMetrics from the default display, takes the smaller of widthPixels and heightPixels, casts that to float, assigns it to zoomFactor, and returns it. The Configuration lookup is leftover work with no effect, and the local variable only adds noise. I will drop conf, which makes the android.content.res.Configuration import unused, so that import goes as well. The return statement can hand back Math.min(dm.widthPixels, dm.heightPixels) directly.

The explicit cast to float isn't needed. Math.min on two ints gives an int, and Java widens it to float on return without complaint. Pixel counts are far below the point where int-to-float conversion loses precision, so callers see the same value as before. A test only needs to confirm that the method still returns the smaller screen dimension in both portrait and landscape.